In a chat room, when a sent gift's animation effect cannot be fetched or played, the effects for later gifts do not appear. Only an error is logged, and everything queued after the broken one stays stuck. A failed effect should simply count as finished, so the next gift's animation plays normally and the effect view is cleared afterwards. This matters because one bad or missing effect file should not silently stop gift animations for the rest of the session.

SvgaPlayPresenter loads an effect by URL. Its parse callback's onError only logs "cannot play" with the URL and returns. The room probably plays gift effects one at a time. It probably learns that an effect is done through the SVGAImageView's callback, whose onFinished hides the view and starts the next queued gift. When parsing fails, that callback never fires, so whatever waits on it waits forever. That explains why a second gift sent after a broken one never shows.

I want to fix this where the failure is detected, in the presenter's onError. There I forward to the view's own callback and call onFinished when one is set, guarded by a null check. A failed effect then follows the same path as one that played to its end. The alternative is to teach the room activity's queue about errors, or to add a timeout there. That would leave every other user of the presenter with the same stall and would duplicate end-of-play handling. Reusing the existing callback keeps a single notion of "effect over". I still need to check that the room's onFinished handler copes with being called when nothing was drawn, and does not depend on a drawable being present.

The test should enter a room and post two gifts on the "send_gift_event" bus. The first gift's effect URL points at a path on the test server that does not exist. The second uses a bundled asset that does exist. The test then waits until the effect view holds an SVGADrawable and is back to GONE. That pins down that the second effect actually played and finished despite the first failing.